The instruction animation view still relies on project-specific helpers for two routine jobs: finding child views when binding the layout, and representing click callbacks through a custom `ClickAction` type. That makes the view harder to use from Kotlin, because callers cannot simply pass a lambda, and it keeps the code tied to helpers that other views are moving away from. The view should use the standard AndroidX child-view lookup. The skip, start-reading and help button setters should accept ordinary Kotlin no-argument callbacks. Styling and behaviour must stay the same.

Right now `InstructionView` imports `views.ChildViewFinder` for its binding lookups and `actions.ClickAction` for its callbacks. `initSkipButton`, `initStartReadingButton` and `initHelpButton` all take a `ClickAction`. The skip button forwards it through a `setOnClickListener { onClick() }`. The start-reading button hands it to `ReadIDViewDecorator.initStartReadingButton`. The help button goes through `initAsHelpButton`. Styling is done by calling the decorator object statically, for example `ReadIDViewDecorator.styleSecondaryButton(binding.animationSkipReading, uiResources)`. The neighbouring Java carousel view still uses `ChildViewFinder.findChildViewById` as well, so this file is not the odd one out.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ChildViewFinder`. That way the existing `ChildViewFinder.findChildViewById` calls elsewhere in the file keep compiling without edits. I still need to confirm each call uses that exact method name and argument order. I'll change the three `onClick` parameters to `() -> Unit`. I'll also switch the decorator calls to imported extension calls on the target view (`binding.animationSkipReading.styleSecondaryButton(uiResources)` and `binding.buttonBar.root.initStartReadingButton(...)`). This only works if `ReadIDViewDecorator` actually declares those two as extension functions with the receiver first, so that file probably has to change too. `initAsHelpButton` also has to accept a `() -> Unit`, and I still need to check that.

Every caller that currently builds a `ClickAction` must switch to a lambda, both in Kotlin subclasses and in Java callers, which will need a `Function0` returning `Unit`. A test should check three things. Tapping the skip, start-reading and help buttons each calls the supplied lambda exactly once. The secondary and start-reading styling still applies, including the transparent-button case. Binding still finds every child view it did before.